The quick comment popup can crash or lay its items out wrongly whenever a configured entry produces no view, for example an unknown array name or an array that does not have exactly three entries. Skipped entries should simply leave no gap, and the other items should still appear in order. The typed arrays the popup reads should also be released after use instead of being leaked.

Right now the loop over visibleItems calls createItemView for each entry and, when it gets a view back, adds it to the items container at position index. createItemView returns null for an unknown resource, for an array whose length is not 3, or when an exception is thrown. If an earlier entry was skipped, index is larger than the number of children already in the container. Inserting at that position probably throws an index-out-of-bounds error. The fix is to keep a separate counter, insertAt, that only moves forward when a view is actually added. I could call addView without an index, but a counter keeps the explicit ordering the code already uses and makes the intent clear.

Separately, the TypedArray from obtainTypedArray is never recycled. That applies on every path, including the early null return for a wrong length and the catch block. I'll declare result before the try and recycle it in a finally block, guarded against null in case obtainTypedArray itself throws. A test should configure an invalid entry before valid ones and check that there is no crash and the valid items appear in order.